The fragment flag that limits error scrolling to the first invalid field on submit is called `isAttached`. The name says nothing about its job and reads like fragment lifecycle state. It should be renamed to say what it tracks, so the validators and the submit handler are easier to follow and safer to change. Behaviour stays the same.

Today FillableFormFragment has a public boolean `isAttached`. DropdownValidator, CheckableGroupValidator and FormFieldValidator each check it before scrolling to a field with an error. If it is false they scroll and set it to true, so only the first failing field moves the scroll view. NavigationClickListener sets it back to false after all validators have run, so the next submit can scroll again. Nothing about attachment is involved. The name is misleading and could be confused with real lifecycle checks, so I am renaming it to `scrolledToError` and changing every reader and writer.

This is a rename only. The dropdown keeps its smooth scroll and the checkable groups keep their instant scroll. I need to catch every reference, including the comments in NavigationClickListener and CheckableGroupValidator and the class doc of LinkCheckboxValidator, which mentions the flag even though it never touches it. While I'm in FormFieldValidator, I will rename the unclear locals `areEqual` and `parseInteger` to `isEmpty` and `isValid`, since they hold those meanings. A quick test: submit with two invalid fields and check that it scrolls only to the first, then that a second submit scrolls again.